When the app restarts, a user who logged in earlier comes back logged out, although their login and profile are still cached on the device. The app should restore that saved session at startup, so returning users don't have to log in again every launch.

At the moment the application's onCreate sets up Baidu stats, calls initHtttpRequest and initialises Fresco, and nothing in it touches the saved login. The save path (saveInfo) keeps an "isLogin" flag and the user info in AppCacheUtils. But the global login state, which the tests read through Global.IS_LOGINED, Global.TOKEN and Global.USERID, is probably filled only by a fresh login. So every cold start begins logged out.

My fix is to read "isLogin" from AppCacheUtils at startup. If it parses as true, I pass UserInfoUtils.getUserInfo(this) to UserInfoUtils.setGlobalLoginInfo, which fills in the globals. Boolean.parseBoolean handles a missing or null value by returning false, so first-time users stay logged out. I place the restore after initHtttpRequest and before Fresco, so the channel-number ordering rule stays as it is. Whether the HTTP layer sends the token from the global or from the cache still needs a look. A test should save a login, restart the application and check that the user is logged in without doing anything, and also that logging out clears the flag so the next start is logged out.